In the loyalty linked-site list, when a recycled row gets a site that is null or has no logo URL or domain, it keeps showing the previous site's logo and domain. Stale data appears next to the wrong entry. Such rows should show blank content instead.

In LoyaltyLinkedSiteModule's adapter, onBindViewHolder calls vh.bind only when the UserLinkedSite is non-null and both getStaticLogoUrl() and getDomain() are non-empty. Otherwise it does nothing, and the comment says so. Because RecyclerView reuses holders, an invalid item inherits whatever the holder last displayed. A Picasso load started for the previous item may also still be in flight and land on the reused ImageView afterwards. Clearing the text alone would not stop that late image.

In the else branch I cancel the pending Picasso request on vh.logoIconView. Then I set its drawable to null and clear siteUrlView's text, and I update the comment to match. I keep the validity check as it is rather than passing empty values into bind, because bind's handling of empty input probably needs a look. A test should bind a valid site and then an invalid one (null site, empty logo, empty domain) to the same holder. It should check that both views end up empty and that no late image appears.